The contacts test class covers another user's profile, search and chat, but several things reachable from the profile and from tab 3 have no tests. Nothing checks blocking and unblocking from the profile menu, reporting a user (including refusing an empty report), the contacts screen's follows, fans and friends lists and its group, family and room tabs, or removing someone from the blacklist. These flows depend on the social backend behaving as it should, for example a block ending an existing follow. They need tests that drive the real screens and assert on what the user sees and on what the backend records.

Today the `profile` helper takes a `User` and signs that user in itself before searching for the nickname. That is fine for the one profile test, but it throws away the `MainActivity`. The block test has to go on from the profile to tab 3's contacts screen in the same session and confirm the follow is gone. So I change `profile` to take the `MainActivity` the caller already signed in with. The existing profile test then calls `AppHost.signIn` inline and passes the result. I prefer this to signing in a second time, which would start a fresh main activity and would no longer reflect the state the user actually left.

The tests need a way to set up social state and inspect it without going through the UI. That means seeding follows and blocks, checking whether a follow is allowed, and reading back the reports filed against a user. I rely on `SocialApi` for this: `follow`, `block` and `reportsOn`. Its `follow` returns a boolean, which the blacklist test uses to show that after an unblock `me` can follow `x` again. The contacts test also asserts that `backend().calls()` includes `chat/groupList` and `user/rooms`. The fake backend therefore has to log those endpoint paths and give empty answers for a user with no groups, families or rooms. Whether it already does this probably needs a look, along with the server-side rule that blocking removes the other user's follow.

The contacts screen is a `ViewPager` backed by a `FragmentPagerAdapter`, and its pages are created lazily. The helper `people` therefore sets the current item, runs `AppHost.idle()`, and only then takes the item's view and its list. The list's id is `attention_iv`, an unclear name for a RecyclerView, but that is the id the page layout gives it. I document the tab order in the helper's comment: 0 follows, 1 fans, 2 friends, 3 groups, 4 families, 5 rooms, 6 blacklist. The `contacts` helper switches the main activity to tab 3 and taps the title bar's right icon to reach the screen.

There are a few edge cases. `names` reads the bound child views, not adapter data, so it depends on the list having been laid out after idling. For the empty tabs I assert on `getItemCount()`, because they have no children to read. In the block test, the other user follows me first; after block and unblock the fans tab must be empty, which shows the block ended the follow rather than just hiding it. The report test first submits with nothing chosen and expects the "请选择举报原因或填写举报内容" toast. It then picks the third reason, types details, and expects the "举报成功，我们会尽快处理" toast and the activity finishing.

Beyond the toasts, I pin down data. The stored report has to be exactly the reporter id, "广告骚扰" and the typed text, which I compare with `assertArrayEquals`. The follows list is 好友甲 and 偶像乙, fans are 好友甲 and 粉丝丙, and friends are only 好友甲, so mutual follows alone count as friends. Tapping a friend opens chat with that user's id as `targetId`. In the blacklist test, removing 烦人精 shows "已移出黑名单" and empties the adapter.

Each new test uses its own phone numbers, so the users stay distinct from those in the other tests. That matters if backend state outlives a single test. The imports grow to cover the pager classes, the report and contacts activities, the social API, and the list utilities.